In the costs list fragment's remote sync callback, the local variables have confusing names. The loop variable is called `dataSnapshot1`, and a list of local costs is called `cost`. That same name is used as a single `Cost` just above it. The sync logic is hard to follow at a glance. Rename these for clarity without changing behavior.

The snapshot handler clears `fetchedCosts` and loops over the children of `dataSnapshot`. Each child is bound to `dataSnapshot1`, converted with `getValue(Cost.class)`, and kept if it is non-null and its type matches `type`. If anything was fetched, it gets the local list from `costsRepository.getCostByCategory(type)` and stores it in a variable named `cost`. It deletes each entry, then calls `addCost(fetchedCosts)`. A few lines earlier, `cost` is a single `Cost` inside the loop. Reusing the name for a `List<Cost>` in a sibling scope compiles, but readers mix up the two. `dataSnapshot1` says nothing about what it holds.

I rename the loop variable to `costSnapshot` and the list to `localCosts`. That makes the delete-then-add sequence read as "replace local with remote." The order of calls, the null and type checks, and the empty-result guard all stay as they are. The scopes don't overlap, so no other references need to change. Existing tests should pass unchanged; nothing new needs pinning beyond the current replace-on-sync behavior.